On the salon registration form that a customer fills in to become an artist, the salon's three photo slots draw as thin strips the height of the add-image icon instead of squares. The same problem probably shows wherever the salon's photos stand in a row. The tests also never catch whether the drop-down fields, such as the prefecture, open when a finger touches them, because the test helper opens the list itself when a tap fails to. The photo slots should be square, every drop-down should open on a real touch, and the tests should fail if either breaks.

The `pick` helper in BecomeArtistTest taps the field. If the popup is not showing afterwards, it calls `showDropDown()` itself, settles, and only then checks `isPopupShowing`. That check can therefore never fail. A drop-down that ignores a finger would pass as long as the list could be forced open. It is not what a user sees. The same pattern sits in SalonInfoReviewWithdrawalTest's own `pick`. I want both helpers to deliver a finger's touch through `touch(field)` and then assert straight away that the popup is open, with the message saying the touch opened nothing and dumping `shown()` so a failure can be read. Scrolling the list to the entry through `listSelection` stays as it is. So do `chooseInList` and the assertion on the field's text.

The prefecture list is long, and I want a picture of it open. I'll add an optional `shot` name to both `pick` overloads and take the picture after the list has scrolled to the entry and settled, before the choice closes it. I only pass a name for the prefecture pick, so the other picks behave as before.

For the photos, a screenshot alone would not fail a build. After the form is filled and pictured, I'll look up `first_salon_image_view`, `second_salon_image_view` and `third_salon_image_view` and assert that each has a positive width and a height within one pixel of its width. The one-pixel slack covers rounding when a width is split into thirds. The positive-width condition stops a collapsed view of zero by zero from passing as a square. The message gives the actual size, so a strip is obvious from the failure alone. This needs `assertTrue` and `abs` imported.

The layouts that give these views their size still need a look, and the fix itself belongs there. The test only pins down the result. SalonInfoEditTest gets matching square checks for the photo rows on the salon settings screen and the salon tool's salon screen, along with pictures before and after a photo is picked. If any drop-down in the app really opens only through the old fallback, the stricter check will now fail there. That needs checking too, rather than bringing the fallback back.